StationDetailsContent still uses the project's own wrapper types for its coroutine scope, the animated-visibility receiver, the composer and the unit return value. Neighbouring code such as HomeScreenContent and ActionUtils now passes and expects the standard kotlinx coroutine scope, the Compose composer and Kotlin's Unit. This mismatch makes the renderer awkward or impossible to wire up with those callers. StationDetailsContent should accept and pass along the same standard types, with no change to what it renders or to the order of its parameters.

StationDetailsContent is a ComposableContentRenderer that holds a long list of configuration values and forwards all of them to DatabaseTransactions.render. It appends the scope, composer and changed marker, which it takes from its three-argument invoke. Several of those values use project-level types that appear nowhere else in this form. The field and constructor parameter layoutParams is a CoroutineScopeRef. invoke casts the receiver to TransitionScopeRef and the composer to UiComposer, and it returns UnitValue.INSTANCE. Everything else is plain data or callbacks held by reference.

The surrounding code has already moved to the standard types. HomeScreenContent now stores a kotlinx CoroutineScope and casts its second invoke argument to Composer. ActionUtils takes Composer and casts to ComposerImpl. StationCard2 does the same. So this renderer is one of the places that still speaks the old vocabulary. Whoever builds it from a coroutine scope created by the standard API cannot pass that scope in. Whoever invokes it with a real Composer would hit a ClassCastException on the UiComposer cast. That is the real cost. The existing comment already says a receiver or composer of another type throws, so a mismatched type fails at runtime rather than being quietly tolerated.

My plan is to switch to the real types directly rather than add adapters. I could wrap a CoroutineScope in a CoroutineScopeRef at each call site, or add a conversion in invoke. That would keep two parallel vocabularies alive and push the conversion cost onto every caller. The neighbouring files simply replaced the types, so this class should match them. I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will change the field, the constructor parameter, the two casts and the return value. The receiver becomes VisibilityScope, which is the scope an animated-visibility content lambda actually receives.

Parameter order must not move. The Javadoc above the constructor warns that many adjacent parameters share types, so a misplaced one still compiles and silently swaps values. I will touch only the type of layoutParams in its existing position, between maxLines and alignment, and keep every other parameter where it is. Nothing else changes in behaviour. items and actions stay held by reference, badgeCount is still passed on boxed and possibly null, and a null marker still throws on unboxing.

The call to DatabaseTransactions.render now hands over a CoroutineScope, a VisibilityScope and a Composer. Its signature probably needs the same update, and I still need to check it, along with every site that constructs StationDetailsContent or relies on invoke returning UnitValue. Any remaining references to CoroutineScopeRef, TransitionScopeRef, UiComposer or UnitValue elsewhere should be looked at as part of the same move, so that the old and new types do not coexist at a boundary.

A test should build the renderer with a real CoroutineScope and check that the same instance reaches render unchanged in the layoutParams position. It should also call invoke with a VisibilityScope, a Composer and a boxed int, and assert that the result is Unit.INSTANCE. A second check should confirm that a wrong receiver or composer type still raises ClassCastException, and that a null badgeCount is forwarded as null rather than defaulted.